The quantity-change screen for change requests relies on validation helpers whose argument names no longer match the vocabulary used elsewhere for change requests. Words like "old", "new" and "selected" are used loosely: the box count the user picked and the box count calculated from the entered values are hard to tell apart at the call site. The wanted outcome is that the screen's calls read in the same initial/current/new terms the rest of the change-request code uses. Which errors and "has valid changes" results the screen produces must not change.

CRQtyChangeFragment calls three helpers with named arguments. validateQtyChangeErrors gets `usage` from calculateYearlyUsage(). hasValidChanges gets old/new pairs for usage, order quantity and reorder point, then `oldBoxCount`, `newBoxCount`, `selectedBoxCount` and `maxAssortmentStock`. hasValidCountChanges gets a smaller set of the same kind. The helpers' parameters are being renamed, probably in another file, to an initial/current/new scheme: `initYearlyUsage`/`newYearlyUsage`, `initAssReorderQty`/`newAssReorderQty`, `initAssReorderPnt`/`newAssReorderPnt`, `initBoxCount`, `curBoxCount`, `newBoxCount` and `curMaxAssStock`. The ChangeRequestDTO field renames in the builder code are part of the same alignment. Because every call here uses named arguments, these call sites will not compile until they follow.

The trap is `newBoxCount`. The name survives but its meaning moves. Today the calculated `boxCount` goes to `newBoxCount`, and the user's `currentBoxCount` goes to `selectedBoxCount`. Under the new scheme the calculated value is the current state, so it goes to `curBoxCount`, and the user's pick is the new value, so it goes to `newBoxCount`. In hasValidCountChanges the local names are the other way round: `calculatedBoxCount` goes to `curBoxCount`, and `boxCount` (the selected one) goes to `newBoxCount`. I map each argument by meaning, not by matching text. A careless rename would compile and silently swap the two counts. The null guards and the `false` fallbacks stay as they are.

I keep named arguments rather than switching to positional ones. Two adjacent Int parameters make positional calls risky. A test should pin down the behaviour of hasValidChanges and hasValidCountChanges when the selected and calculated box counts differ, for example when the selection exceeds the calculated count or the maximum stock. That catches any swap. It should also confirm that validateQtyChangeErrors still flags the same usage errors. Any other callers of these helpers still need a look.